Tapping an entry in the home menu (points mall, coupons, group buying, live, promotional zones, banners, links and activity pages) should open the right web page. Today every one of these entries hands its web address to the web page screen under a "content" argument, so an address is not clearly told apart from page content. That makes the intent hard to read and easy to break. Each menu entry should pass its web address explicitly as an address, with the same address and title it opens today, so the expected page loads.

The helper's jump method switches on the menu's type string and, for every web-backed entry, calls WebActivity.startActivity with mContext, a named content argument and a title. The value passed as content is always an address. For four types it is a WebUrlString.instance constant (MEMBER_INTEGRAL, HOME_MENU_COLLECT, HOME_MENU_GROUP, HOME_MENU_NIGHT). For the favourable-activity zone it is FAVOURABLE_ACTIVITY joined with tagName, type and id by slashes. ACTIVITY_PAGE appends the id to ACTIVITY with no separator. ADVERTISE, LINK and JJ_ACTIVITY_PAGE pass bannerUrl or pmdLinkUrl straight through. Calling an address "content" is misleading and probably clashes with how the web screen's launcher is being reshaped to take the address under its own name. The exact signature still needs a look before I touch the callers.

I want to keep named arguments and only switch each call to url. Reordering into positional arguments would work, but if the launcher takes more than one string, a positional call could silently put an address in the wrong slot. Named arguments make that mistake a compile error. The values and titles stay exactly as they are. Only the favourable-activity zone passes tagName as the title; all the others pass an empty string.

HomeZoneData is changing alongside this: id, type, tagName, bannerUrl, pmdLinkUrl and the other text fields become non-nullable String, while position, showFlag and skuList stay nullable. So bannerUrl and pmdLinkUrl now reach the new parameter as non-null values, which should fit whatever type it declares. I still need to check that the JSON parsing fills those fields when the server leaves them out. The comment about null parts turning into the text "null" in the joined address describes the current behaviour. Whether it still holds after the bean change depends on that parsing, so I'll look rather than assume.

Every other caller of WebActivity.startActivity in the project also has to move to the new parameter name, or it will stop compiling. A test should drive each menu type through the helper and check two things: the launched intent carries the expected address as the URL, and the title is correct. That includes the slash-joined favourable-activity address, the unseparated ACTIVITY plus id, and the raw banner and link URLs.